In MobjackSwiper, the field that holds the AudioRecorder is named `player`, while a separate field named `recorder` holds a Controllable such as a SignalMonitor. The capture component is called "player" and something else is called "recorder", so anyone reading the start, stop and release-wait code can easily mix the two up. Rename the field so it says what it holds. Behaviour must stay exactly the same; this is only about readability.

Right now the AudioRecorder built in the setup code from `driver` and `audioSource` is stored in `player`. In the start path, for both reader types, the code clears `audioSource`, then calls `player.start()` and `recorder.start()` one after the other. The KSN wait loop checks `player.isReleased()` together with `sender.isTrackNull()`. The stop path calls `player.stop()` when `player.isRecording()` is true. Reading `player.start()` next to `recorder.start()` suggests the first one plays audio, but it actually captures it, and `recorder` is the signal monitor or decoder. That mismatch is why the code is confusing.

I considered renaming `recorder` instead, or both fields. I'm leaving `recorder` alone because it is typed as Controllable and assigned different implementations depending on `readerType`, so a new name for it needs more thought. Naming this field `audioRecorder` after its type is the smallest clear improvement. The field is package-private, so I still need to search the project for any other class that reaches `player` directly. Those references would have to be renamed as well or the build breaks. Within this file I update all six uses. Since this is a pure rename, no new test is needed; a successful build plus the existing tests staying green is enough.